Grain-desk data returned by the backend is garbled whenever it contains non-ASCII characters such as accented letters or ñ in names or descriptions. The same corruption shows up in the relaciones XML we serialize and send back through invManager.setRelaciones. This happens because the conversions between XML text and bytes depend on the platform's default encoding, so the result differs between servers. Reading the negocios, relaciones and anexo de ventas replies, and writing relaciones, should keep text intact no matter what the JVM's default charset is.

When the controller reads negocios, relaciones and anexo de ventas, it gets the XML back as a Java String. It turns that string into bytes with xml.getBytes(), which uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to the JAXB Unmarshaller. The parser has to guess the encoding from the XML declaration or fall back to UTF-8. If the default charset is something like ISO-8859-1 or windows-1252 and the declaration says UTF-8, the parser either misreads accented characters or fails on them. The fix is to pass a StringReader over the string directly. The text is already decoded, so there is no second round-trip through bytes and nothing is left to mismatch.

On the writing side, XMLSerializer writes into the ByteArrayOutputStream bou using the OutputFormat of. The bytes are then turned into a String with new String(bytes), again relying on the default charset. I'll decode them explicitly as UTF-8. That is only correct if of asks for UTF-8 output. I still need to check how of is built, and set its encoding to UTF-8 if it is not already. The String(byte[], String) constructor throws UnsupportedEncodingException, so the enclosing method must already declare or handle exceptions; I need to confirm that.

A test should run with a non-UTF-8 default charset. It should round-trip a relaciones value containing characters like "á" and "ñ" and check that the string sent to setRelaciones matches. It should also check that unmarshalling each reply type gives back the same characters.